CompressionUtil has three problems. First, decompressing truncated or cut-off data never finishes: the read loop spins forever when the input ends before the compressed stream does. It should fail with a DataFormatException instead. Second, zips made from directories use the platform file separator in entry names, so archives built on Windows contain backslashes. Entry names should always use '/'. Third, compressors, decompressors and file input streams are not always released, which leaks native memory or file handles, especially when something fails.

Right now the decompress loop runs until `decompressor.finished()` and writes whatever `inflate` returns. If the byte array is cut short, `finished()` never turns true. `inflate` then keeps returning 0 and the loop never ends. The only way out of that state is to notice that `inflate` produced nothing while `needsInput()` is true. All input was handed over at the start, so more will never arrive. At that point I end the inflater and throw a DataFormatException saying the data is truncated. The method already declares that checked exception through `inflate`, so callers see no new type. Neither the Deflater nor the Inflater is ever ended now, so their native buffers wait on finalization. I call `end()` once the loop is done, and also on the truncation path before throwing.

For directory zipping, the child name is built with `System.getProperty("file.separator")`. The zip format expects '/', and other tools on Windows may not read backslash names as folders. I use '/' and update the comment next to it. In the file branch, the FileInputStream is closed only if the copy finishes. An exception in `putNextEntry` or `write` leaks the handle, so I move the reading into try-with-resources. Empty directories still add no entry.

Tests should check that a compressed string halved in length makes `decompress` throw DataFormatException, with a timeout so a regression fails instead of hanging. They should also check that nested entries come out as "dir/x.txt" on every platform.